When a consume operation fails and no purchase information is available, the consume-finished callback path crashes instead of reporting the failure. The listener should still be told the result code and message, receiving an empty string in place of the purchase JSON.

Right now handleConsumeMessage replaces a null msg with an empty string. It then, whenever purchaseCallback is non-null, calls purchaseInfo.toJsonObject().toString() without checking purchaseInfo before passing the result to purchaseCallback.onConsumeFinished. When a consume fails before any purchase is resolved, purchaseInfo is probably null. That makes this dereference throw inside the handler, so the caller never learns the consume failed. The simplest fix mirrors the existing treatment of msg: guard purchaseInfo and pass "" when it is null. I'll document that convention on the method so callback implementers know a failure may arrive with an empty payload rather than JSON.

handlePurchaseMessage just above has the same unguarded dereference. I should check whether it can also receive a null purchase, but this task is about consume. The code that posts these messages probably needs to send a failure with a null purchase instead of skipping the callback. A test should pin down that onConsumeFinished fires with the code, the message (or "" if null) and "" when purchaseInfo is null. It should also check that normal JSON still arrives when purchaseInfo is present.